The community user area has no way to see a user's game footprint, meaning the games whose pages they have opened, newest first. Users want a paged "游戏足迹" list they can scroll and reopen games from. The view model needs to expose this data to the screen.

CommunityViewModel is a thin pass-through. Each public method checks that mRepository is not null and hands its arguments and callback to the matching CommunityRepository call. The last one is getCommunityUserInfo. Nothing fetches the footprint list yet. The repository is gaining a call for the user_footprint_list action, which takes page and pagecount and returns a GameListVo. The new footprint fragment extends BaseListFragment<CommunityViewModel> and calls mViewModel.getFootprintList(page, getPageCount(), callback), so the view model needs that exact signature.

I'll follow the existing pattern and not invent anything new. The method takes the page, the page count and a RequestCallback<GameListVo>, does the same null guard, and delegates. That means importing GameListVo from the game model package. If the repository is missing, the callback is simply never invoked, which matches the other methods. Paging edge cases, such as empty pages, stopping at the last page and toasting non-OK states, are handled in the fragment. A test could check that the call forwards page, pageCount and the callback to the repository unchanged.